The optimiser progress dialog drives its Lottie animation by reaching into the view's internal fields: a play-options set, the drawable, its listener list and animator. That is hard to read and tied to internals that can shift with a library update. It should start and stop the animation through the view's ordinary public playback calls, with no change in behaviour.

Today, setting up the view adds `LottieAnimationView.c_2.PLAY_OPTION` to the `V1` set and calls `n()` on the drawable `P1` to start playback. `onDestroyView` does the stop by hand. It marks the same option, takes the `b0_2` drawable, clears its `P1` collection, cancels its animator `d`, and sets `O1` to 1 when the drawable is not visible. These steps probably match what `playAnimation()` and `cancelAnimation()` do inside LottieAnimationView, including the deferred-play handling for a drawable that isn't visible. I'll confirm that before I swap them. If it holds, the public calls are the right fix: they carry the same bookkeeping, and the caller stops depending on field names. Once that's done the `d5.b0_2` import is unused and goes.

The order stays the same. `setAnimation` comes first, then play, then `setRepeatCount(-1)` so it loops until the dialog's view is torn down. `clearAnimation()` still follows the cancel. A test should open the dialog and check the animation is playing and looping. It should then destroy the view and check the animation is no longer playing.